On the new music detail screen, a score that comes with backing tracks opens with no way to play along with them. The screen always binds the score in plain mode and reports no mp3 at all, so the accompaniment audio attached to the chosen tablature file is ignored. Scores that support mp3 mode and carry audio tracks should fetch those tracks, or reuse them if already cached, and load them into the track panel. They should then play in step with the score and stop when it stops, as users expect from the detail screen.

Right now `onGetMusicDetailSuccess` picks a tablature file, either the one whose `fileType` matches the intent or else the first one, and keeps only its first `filePath` as the url. The score-loading code then calls `scorePresenter.bindScore(false)` and `setMp3DownloadStatus(0)` without any condition. Whatever `audioTrackList` that file carries is dropped, so the presenter never enters its mp3 mode, and the layout's `musicMp3DownloadCheckView` and `mp3TrackPanelView` are never given anything to do. That is why backing tracks are missing even for scores that have them.

First I keep the selected file itself and not just its url, and store its `audioTrackList` in a field. The decision to bind with tracks is made later, after the score data has been parsed, because `checkCotainMp3Mode()` lives on that data. I only turn tracks on when that check passes and the track list is non-empty. A score flagged for mp3 mode but with no tracks stays in plain mode, and tracks on a score that isn't flagged are left alone. The same boolean sets `config.isPlayByMp3`, goes to `bindScore`, and picks the initial download status: 1 while tracks are pending, 0 otherwise. Keeping all three on one value stops the config, the presenter and the status from disagreeing.

For loading, I would rather not have this activity download anything itself. `MusicMp3DownloadCheckView` already checks whether the resources are present and fetches them if they aren't, through `checkResReady(list, false)`. So I map each `Mp3ResInfoModel` into an `AccMp3TrackItemModel`. The id and name are copied across. Default mute comes from `mute == 1`, decoding from `MusicTrackUtil.isNeedDecode(cryptoType)`, and pitch change from `modifiedToneFlag == 1`. The resource path is the md5 inside `FileUtil.getMp3CacheDir`, and the real path is that name with "decode" appended. I'm assuming this is the same naming the check view uses when it writes files; that needs a look, because if the two differ the panel will point at files that don't exist.

The check view's callbacks do the wiring. `onCheckNeedDownload` passes its flag to the panel's `setMNeedDownload`. `onResCheckReady` clears that flag and calls `mp3TrackPanelView.loadTracks` with the score id, and once every player is prepared the download status moves to 2. `onResCheckStart` has nothing to do. Passing the score id matters because the panel skips reloading a score it has already loaded, so a refresh of the same score won't rebuild the players.

There are edge cases. When `result` is null or there is no url, I still set `tracks` before the error branch. That is harmless, since nothing reads it until the score is set up again. The `tracks!!` is fine because of the `isNullOrEmpty` guard just before it. The panel is changing in parallel to use per-track item views, but its `loadTracks(id, list, onLoaded)` signature stays the same, so this caller doesn't care about that refactor.

For the test, I want a real XML score that has a backing track. First, wait until the panel reports `isLoaded()` and assert that the config is `isPlayByMp3`. Then press play and check that the tracks are playing once the synth starts. They should still be playing after the cursor moves to the second measure. After pressing play again to stop, they should be stopped along with the score. The count-in should be switched off, because it keeps its own clock, and the main looper should be stepped in small increments so the tracks, the synth and the cursor all move forward together.